On Android 11 and later, tapping the location permission action on the card screen does not get background location. The app currently asks for fine, coarse and background location in a single request, and from Android 11 the system refuses background location when it is asked together with foreground location. Users therefore never get the background permission that mobile access relies on. The request should be split so that background location can actually be granted on newer Android versions, while older versions keep today's behaviour.

In the click handler, case 4 takes the `CardFragment`'s activity and calls `requestPermissions` with request code 1. It always asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together. The comment above the case says the result comes back with code 1, so whatever reads that result has to check the same value. From API level R (Android 11), background location is refused when it is requested alongside foreground location, so on those devices this combined request never yields background access.

I'll pick the array based on `Build.VERSION.SDK_INT`. Below R, the three-permission request stays as it is. On R and above, if fine location is already granted, I ask for background location alone. Otherwise I ask for fine and coarse first. The user then needs a second tap, or a second trigger, to reach the background step. The project already has an `isFineLocationPermissionGranted` extension helper, so I'll reuse it with the activity instead of writing my own `checkSelfPermission` call.

I'm keeping request code 1 in every branch so the existing result handling still matches. That handling probably assumes the background grant arrives in the same callback as fine location, and it still needs a look to confirm it copes with a result holding only the foreground permissions or only background. I'll update the comment to explain the split. A test should cover three cases: below R, all three permissions are requested; on R or above with fine location not granted, exactly fine and coarse are requested; on R or above with fine location granted, only background is requested. All three should use code 1.